The community group contributors view no longer fits the code around it. The network client and the group pager adapter have both moved to a new API surface, so this view's calls to them are stale. The separate listener classes that react to the sidebar group stream and to paging at the bottom of each tab also need to read and update the view's state, which it keeps private. The consumer on the group stream is named as if it dealt with ads. The view should build against the current APIs and keep loading members and experts, paging them and showing the member count, as before.

Right now the view inflates its layout and wires the tab layout to the pager. It subscribes to a section stream that is mapped through SidebarGroupFilter and then handed to an AdSubscriber via doOnNext. When the section has a joinTarget, it loads the first page of members and of experts, and it registers load-more actions on the GroupPagerAdapter through setMembersLoadMoreAction and setExpertsLoadMoreAction. loadMembers and loadExperts each guard their request with an AtomicBoolean compareAndSet. They call flapClient2.getApi() for getCommunityGroupMembers or getCommunityGroupExperts with a page size of 50, and they bind the result to contentView.

There are two separate needs. The surrounding APIs have shifted. The client is now reached through flapClient2.client, not getApi(), and the adapter's bottom-of-list hooks are now called setOnMembersBottomReached and setOnExpertsBottomReached. Apart from those names, the calls keep their arguments and chaining. The second need is that the helper classes doing the work, ExpertsUpdateAction, MembersUpdateAction and the group-stream consumer, live outside the class. They need the activity, the section, subtitleView, both page keys and the two load functions. Kotlin private members are not visible to them.

I could move those helpers back into the class as inner classes or lambdas and keep everything private. But the code already passes `this` into standalone classes, and a sibling view being updated with it, SearchView2, uses the same pattern of widening members to internal. Following that keeps the project consistent. Internal limits exposure to the module, and public would be broader than needed. I only widen what the helpers touch. titleView, tabLayout, viewPager, adapter and the two AtomicBoolean flags stay private. I also rename AdSubscriber to MemberCountConsumer, since what it does with the filtered groups seems to be updating the count shown in the subtitle. That is probably also why subtitleView has to be reachable.

Widening the page keys to mutable internal vars lets the update actions store the next page key and call loadMembers or loadExperts again. The compareAndSet guard means a second call does nothing while the flag is still true. So whatever resets membersRequested and expertsRequested on completion needs a look, to make sure paging past the first page still fires. The helper classes themselves, the adapter's renamed setters and the client property have to exist with matching signatures elsewhere.

A test should check several things. On construction with a joinTarget, exactly one members request and one experts request go out through the new client accessor, with a page size of 50 and a null page key. Triggering the bottom-reached callbacks requests the next page using the stored key. A repeated trigger while a request is in flight does not send a duplicate. The group stream updates the subtitle text.